Several service classes name their method-local variables as if they were constants. Examples are EXPED_COOP_DOMAIN_SERVICE in ExpedCoopBillApplicationService and TENURE_APPLICATION_SERVICE, EXTERNAL_SERVICE and BILL_COMMON_DOMAIN_SERVICE in other services. These are ordinary locals created with new on every call, not static finals. Readers are misled into thinking they are shared singletons, and static checks on local variable naming flag them. Please rename these locals to normal lowerCamelCase across the affected services. Behavior must stay the same, so this is a naming-only cleanup with no functional change.

In ExpedCoopBillApplicationService, every public method that delegates to the domain layer opens with a local such as ExpedCoopDomainService EXPED_COOP_DOMAIN_SERVICE = new ExpedCoopDomainService(). The methods are queryExpedCoopBillById, queryExpedCoopByArrangeRecordId, urge, initData, startCoop, queryExpedCoopById, adjustCoopsBySeq and updateExpedCoop. Each then calls one domain method on it. The upper-snake name looks like a static final field, and the class does have real constants in that style, such as EXPLORE_COOP, an HRBaseServiceHelper. Next to those, the locals read as if they were shared instances when they are really fresh per call.

My guess is that these were once static fields and were moved into the methods without being renamed. I don't need to know why to fix it. The naming convention is simple: locals use lowerCamelCase, so EXPED_COOP_DOMAIN_SERVICE becomes expedCoopDomainService. The same pattern shows up elsewhere. TenureInitService has TENURE_APPLICATION_SERVICE, EXTERNAL_SERVICE and APPOINT_RECORD_SERVICE. ExamineBillDomainService has BILL_COMMON_DOMAIN_SERVICE, EXAMINE_COOP_SERVICE and EXAM_PLAN_ENTITY_SERVICE. ReviewBillDomainService has BILL_COMMON_DOMAIN_SERVICE. I'll give each a camel-case name derived from the old one; for example, EXAMINE_COOP_SERVICE becomes examineCoopService.

There is an alternative: turn these back into private static final fields, which would make the existing names correct. I'm rejecting it because it changes lifecycle and sharing. A static instance would be built once at class load, and I don't know whether these domain services are stateless or safe to share, so that would need a look first. Renaming leaves construction exactly as it is, one new instance per method call, so behavior cannot shift. Making them instance fields has the same sharing concern.

The edge cases are about scope, not logic. Every use of a renamed local inside its method has to change with it. In adjustCoopsBySeq, the variable is declared before the null-or-empty early return and then used much later in the queryExamPlanEntryById call. In TenureInitService, externalService is declared at the top of dealTenureInitTask and used many lines further down for queryEmpJobLevelByEmpIds. appointRecordService is used inside the try block both for queryRelationByEmpPosIds and in the later updateRelation call. I also need to make sure no new name collides with an existing field or parameter in the same scope, and that the real static fields stay untouched. Those include EXPLORE_COOP, EXAMINE_BILL_REPOSITORY, REVIEW_BILL_REPOSITORY and LOG.

Other services probably have the same pattern too. I should search the project for locals declared in upper-snake case and assigned with new, and apply the same rename everywhere, so the cleanup is consistent rather than partial. Nothing outside the method bodies references these names, so no callers or signatures change.

For tests, behavior should be identical, so the main guard is that everything compiles and existing tests still pass. A meaningful check would confirm that the ExpedCoopBillApplicationService methods still delegate correctly. For example, adjustCoopsBySeq should still return null or empty input as given without querying. urge and startCoop should still pass the id through to the domain service, and startCoop should return its result. A static-analysis pass on local variable naming should no longer flag these classes.